Fragments reach the app store through a Java-style `getStore()` call repeated across the UI (merch order sheet, tickets, reservations, order complete and others). In Kotlin this reads awkwardly and is inconsistent with how the rest of the code reads state. I want the store read as a property everywhere, with unchanged behaviour: still nullable, still re-read on each use. The same pass should keep the event `when` blocks in these fragments compiling cleanly where they deliberately ignore some events, so the build stays healthy as the toolchain gets stricter.

Right now `MerchOrderFragment` calls `getStore()` wherever it needs the store. It reads colours for the binding, subscribes `render` in `onViewCreated` after dropping any old subscription, gets the API when fetching an order, and dispatches `AppAction.OpenUrl` for the pickup spot link and for tapped URLs. Every call returns a nullable store, and every call site already copes with null. That covers returning `EmptyDisposable.NEVER` when there is no id or no API, and returning early when there is no spot or link. The other fragments follow the same pattern. So the need is purely about how the accessor reads, not about behaviour.

I am turning the extension into a property and rewriting call sites to `store?.…`. I am not caching the store in a field in each fragment. A cached reference could outlive the activity or miss a swap, whereas the getter form keeps the current semantics of resolving on every access. The import in each file also changes to the new name. The old function has to go, or at least stop being used, in every file that imported it, including files I am not touching here. A mechanical search for the import will catch them.

One spot needs care. `MyTicketsFragment` declares a local `val store: AppStore? = store`. I need to check that this resolves to the extension property and not to the local being declared. If it is ambiguous, the local should be renamed or dropped. `ReservationsFragment` reads the store again inside the debounced subscriber, and that stays a fresh read each time, which is what I want.

Separately, the `when` over the event in `render` handles only some cases. The same is true in `MyTicketsFragment`. The compiler probably now insists that a `when` statement over a sealed or enum subject be exhaustive. Adding an empty `else` branch states plainly that other events are ignored, and it changes nothing at runtime.

A test should pin down that behaviour is identical. With no store, fetching returns the never-disposable and the pickup-spot handler dispatches nothing. `onUrlClick` dispatches `OpenUrl` with the `BROWSER` opener here and the `SYSTEM` opener in the tickets and order-complete fragments. `render` ignores events it does not handle, without side effects.